The deal volume analysis screen sets the price text's rise, fall and flat colours through a FadeyTextView method that is being renamed across the project. This call needs to follow the rename so the screen still builds and keeps colouring price changes by sign.

At present the fragment, during view setup, passes three colours to priceText.setColors. The order is positive, negative, then zero, and each comes from ColorUtils.getColorBySign with sign 1, -1 and 0. The rename of this FadeyTextView method is part of a wider rename of colour and model helpers. OptionDealsFragment makes the same call on its tv_price view and moves to setChangeColors as well. So the fix here is a straight call-site update: same arguments, same order, and the same getColorBySign lookups.

I am not changing how the colours are chosen, and I am not adding a compatibility alias. Other call sites are being moved to the new names too, so a leftover alias would only hide stragglers. The data loading and the refresh listener after this call stay as they are. A test should check that after setup the price text uses the sign-1 colour for rises, the sign -1 colour for falls and the sign 0 colour for no change. It should also confirm that nothing still calls the old name.